Many request classes hard-code their own 7.5-second timeout, some as 7500 and some as 7_500. Tuning that value means editing each class, and the copies can drift apart. These requests should instead use one shared short timeout that is defined in a single place, so the value stays consistent.

AggregatedSettingsRequest builds its RequestConfig with withTimeout(7500). The same literal, sometimes written 7_500, also appears in HomePageContentRequest, SearchLocationRequest, LocationByGuidRequest, RefreshTokenRequest, MediaLinkWebService, SubtitleListWebService, AcceptedTermsRequest, and several more. Every one of them means "a short timeout", but nothing ties the copies together. I want a named SHORT_TIMEOUT_MS on WebserviceExecutor in the support library, next to the code that applies timeouts. I prefer that over a constant on AuthenticatedWebService or a per-package holder, because some request classes might not share that base. Each request then imports WebserviceExecutor and refers to the constant.

The constant should equal 7500 so that no request's behaviour changes. A test should check that requests like AggregatedSettingsRequest still produce a 7500 ms timeout in their config. Other files that still hold the literal need a search so none are missed. Requests with deliberately different timeouts should probably stay as they are.